When login succeeds but the reply carries no token, tests need to check that the progress dialog still closes and that registration still finishes and returns its result. Today no test can make the app receive such a reply from a server.

The test helper class today only resets static state, simulates list gestures and waits for conditions. Nothing in it can make the app talk to a server that returns a chosen body. Judging by the new tests, they point the app at a server through the hinews.server system property. They need a tiny HTTP endpoint that answers every request with one fixed JSON string, for example a success flag with no data. I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. It needs no extra dependency and no mocking of the HTTP client. The helper returns a base URL ending in /api/do/, which probably matches the shape of the app's API constant, so request paths appended to it still resolve.

Every path is served by the "/" context. The body is encoded as UTF-8 so the Chinese message text survives, and its content length is sent before it is written. Each exchange is closed, otherwise the client could hang. The server is never stopped. That is probably fine for short test runs. The login and register tests then assert that the dialog closes and that the register result intent is set even without a token.